The web-core main flow cannot run a form module or a video statement module. When the web SDK asks for either, the native side ignores the request and the flow stalls. The web SDK also has no way to tell the native side that the flow has ended. Because of that, a cancel or an error never reaches the host app with its error code and the results collected so far. Form and video statement modules should open natively. When the flow ends, including after a cancel or error, the activity should close and hand back the status, the error code and the accumulated results, even after the activity is recreated.

Today the JavaScript bridge's startModule parses the JSON and maps "doc", "face", "barcode", "nfc" and "webview" to WorkflowUIState values. Any other type hits else -> return, so a form or videoStatement request is silently dropped. The bridge exposes nothing besides startModule, so the web SDK cannot signal the end of the flow, and the activity never learns to finish with a status or errorCode.

I'll add "form" and "videoStatement" branches that build the new WorkflowUIState.Form and WorkflowUIState.VideoStatement. The video statement reads request.get("statement").asString, the same way webview reads "url". I'll update the doc comment so it lists the new types and fields. For the end of the flow, I'll add a second @JavascriptInterface method, finish. It parses the payload into a JsonObject and emits it on its own SharedFlow, which the activity collects. I'm keeping it separate from moduleRequests instead of folding an end signal into WorkflowUIState. WorkflowUIState is a module state with a moduleId, and MainVM.record switches over it exhaustively, so an end marker does not fit there. A buffer of 1 is enough because the flow ends once, and tryEmit keeps the call non-blocking from the JS thread.

Elsewhere, the activity has to collect endRequests and set the result intent from status, errorCode and errorMessage. It also has to serialize MainVM.hyperKycData into the results and persist that data so it survives recreation. The test should start a doc module, save and recreate the activity, then call finish with a user_cancelled status and errorCode 103. It should assert RESULT_CANCELED, that errorCode 103 comes back, and that the results still contain "doc1".